The AppNexusInterface class produces a number of "unused local variable" compiler and IDE warnings. The culprits are leftover locals in the paginated element printer, the request-body writer, the report-fetch routine, simpleFetchCampaign, and the service-iteration loop. They are assigned but never read, or never used at all. They clutter the build output and make real warnings harder to spot. The class should compile without these warnings, and its runtime behaviour should stay exactly the same.

Several methods in AppNexusInterface declare locals that do nothing. In the element-printing loop, each iterator element is cast into a temporary appNexusService, which is then copied straight into elt. I can assign the cast result to elt directly. In the body-writing code, a StringBuilder sb is declared null next to the BufferedReader. In the report fetch, an int secondsWaited is initialised to 0 before the try. In simpleFetchCampaign, a List<CreativeService> out is built as a new Vector and never referenced. In the service loop, a Long serviceId is declared null beside serviceProfileId. None of these has any effect on control flow or output.

The fix is to delete each dead declaration, or collapse the redundant temporary. I prefer deletion over suppressing the warnings with annotations, because the variables carry no intent worth keeping. Before I remove any of them, I need to check the rest of each method body for later reads or writes. If sb, secondsWaited, out or serviceId is referenced further down, removing the declaration would break compilation. In that case the variable is not actually dead and should stay. For the element loop, the cast into elt keeps the same type check and the same ClassCastException behaviour on a bad element, so nothing observable changes. Removing the Vector in simpleFetchCampaign drops one needless allocation per call, and nothing else changes.

No other files should need changes, since all of these are method-local. A build with unused-variable warnings enabled should no longer report these sites. Existing tests covering campaign fetches, report fetches and printing should pass unchanged, which is the main thing to confirm.